The table's flag that decides whether cards accept touches is called `handTwoEnabled`. The name says nothing about what it does and suggests it is about a second hand. Rename it so that its meaning as the gate for a player's card moves is obvious everywhere it is set or read.

Today `handTwoEnabled` on GameTableView is the single switch that TileView checks before it takes a touch. TileView clears it once a throw-in, attack, cover, transfer or defend is accepted. GameTableView and AutoPlayer set it back to true when it is this device's seat's turn again. The comments around it already call it "the gate for card touches" or talk about the cards taking touches again, so the name is the only thing out of step. A name that describes the gate, `moveGateOpen`, fits those comments without rewording them.

This is a pure rename, so behaviour must not change. In AutoPlayer, every branch where `card == null` opens the gate and returns false. It needs the same edit in each copy. Two tests read the field by its string name through reflection: BluetoothPlayTest and WifiPlayTest. The compiler will not catch those, so I have to update the strings by hand, or those tests will fail at runtime. I should also search the rest of the project for any remaining mention of `handTwoEnabled`. The existing play tests that wait on the gate are the check.